ScoresNotificationsManager does not compile against the current NotificationPostBody, which takes its fields as token, items and type. The manager still passes them by older names. Both the old-token cleanup and the per-token alert registration need to build again, so score push alerts keep working.

The manager builds a NotificationPostBody in two places. One is the token-change path: when oldToken differs from token, it posts an empty list under the old token, which removes every alert registered under it. The other is observeDataForToken, which posts postBodyItems for the current token and service type. Both use named arguments that no longer match the constructor: typeCode, notificationContentString and notificationUrns. So the fix is to rename them to type, token and items. The values stay the same, oldType.typeCode and notificationServiceType.typeCode, and the retry handling is untouched.

Named arguments are better than switching to positional ones. The positional order is less clear here, though token and items could not be mixed up without the compiler catching it. Other call sites are being renamed the same way, and any remaining NotificationPostBody users probably need a look too. A test should check two things. On a token change, the old token is posted with an empty items list and the old type. For the current token, the body carries that token, the built items and the matching typeCode.